The friends presenter does not work against the reactive library in use. Its add-friend, accept-request, respond-to-request and delete-friend actions chain calls with unclear one-letter names, and the stored action handle is typed as the API model's Subscription class instead of the reactive library's own handle. Each of these actions should again wait 500 milliseconds after the request, then deliver its result to the existing error-aware subscriber. The handle it keeps must be one that can be cancelled before the next action starts, so friend actions behave predictably and do not overlap.

Right now `FriendsPresenter` imports `com.lorrora.bruce.api.model.Subscription` and assigns the result of each `rxBus` chain to `actionSubscription`. Each chain calls `.j(500, TimeUnit.MILLISECONDS)` and then `.O(object : ErrorAwareSubscriber<...>)`. It is unclear what `j` and `O` are supposed to resolve to. From how they are used, a duration plus a time unit and then a subscriber, they are almost certainly the observable's delay and subscribe operators. The model `Subscription` is a domain type; `MembershipPresenter3` imports it both directly and under the alias `RxSubscription`. So it is the wrong type for the value that subscribing returns, and for what `RxTransformers.unsubscribeAll` expects.

The fix I want is to use the real names: import `rx.Subscription` and call `delay(500, TimeUnit.MILLISECONDS)` and `subscribe(...)`. The other option would be to keep the odd names alive through extension functions or typealiases. That only hides the problem and leaves a second `Subscription` meaning in the file, so I won't do it. The subscriber bodies, the error codes passed to the view, and the 500 ms wait stay as they are. The acceptance subscriber's `object:` also gets normal spacing.

The same pattern appears in other presenters: `FriendSelectionPresenter`, `SmsVerificationPresenter`, `CheckInPresenter`, `MembershipPresenter2` and `MembershipPresenter3`. In the membership presenters `.d(RxTransformers.retryDefault())` is probably `compose`. Those need the same treatment in the same pass, or the build stays broken. I should also search the rest of the project for remaining `.j(`, `.O(` or `.d(` calls on observables, and for `rx.f_2`. I still need to check files that use the model `Subscription` as real domain data, and keep that import there.

For tests, I want to pin down the following. Each friend action calls the matching view method with the error code on an API error. The result reaches the subscriber only after the delay, which a test scheduler can check. And `RxTransformers.unsubscribeAll(actionSubscription)` cancels a pending action, so a second tap does not deliver two results.